The colour maps, and a few related types, expose ways to change them after creation, such as replacing a categorical map's whole category list, that are probably unused and make the maps harder to reason about. The API should be smaller: a categorical map should no longer be able to swap its category list wholesale.

Today `CategoricalColorMap.setCategories` clears `categories` and `indices` inside a synchronized block. It re-adds each value through `add`, drops any custom colours whose category disappeared by retaining `colors` keys against `indices`, and then fires `fireColorMapChanged` outside the lock. It is the only use of `Collection` in this class, so the import goes with it. Categories then reach the map only through its normal path, and `getCategories` still returns a copy. I am dropping the method rather than keeping it unused, because it is the one place where colours and indices are rebuilt together, and it tells listeners only after the whole replacement is done.

The same simplification goes into `ContinuousColorMap`: its range becomes final, so `setRange` is gone. I still need to check every caller of `setCategories` and move any that exist to building a new map. The colour map test has to stop calling it, and it should still pin down that categories take the palette colours in turn and that an explicitly set colour wins.